The server address screen has fallen out of step with the shared settings, log-info, connection and app-info helpers. It still calls them the old way, and in two places it writes the log address straight into the log uploader's extra info instead of going through the shared log-info helper.

Switching servers, whether by racing a preset address or by using a custom domain, should still do everything it does now, in the same order:

- record the address for the log info, marked as custom or not;
- save the boot info;
- point the connection manager at the winning node;
- set the group message interval;
- push the refreshed log info;
- clear the stored login and user data before returning to login.

Exporting logs should keep working too.

Right now this activity touches several shared helpers by their old names. It records the address for logging through LoganExtInfoUtil.setAddress and refreshes the log info with LoganExtInfoUtil.refresh. It clears login through getLoginUser, clearLoginUser and clearLoginData on AppSettings, and stores boot info with setBootInfo. It hands the node to ConnectManager.setUrlEntity, sets setGroupMessageInterval, and builds the log text with AppInfoUtil.saveLog. In the getConfig and racing callbacks it also reaches past the util and calls LoganUploader.getInstance().getExtInfo().setAddress directly. The helpers have moved on, so each of these calls has to follow what they now expose.

I am mapping each call to its current counterpart:
- Address recording goes through LoganExtInfoUtil.reportLoganInfo, and the refresh becomes uploadLoganInfo.
- Login checking and clearing use getLoginInfo, clearLoginInfo and clearUserInfo.
- Boot info goes through saveBootInfo.
- The interval goes through setSendInterval, still fed from getGroupMessageInterval.
- ConnectManager gets the node through restartPullTimer, which probably also resets polling against the new node rather than only storing it.
- The log export uses compressToBase64WithFallback with the same false argument. I should confirm it returns the same kind of result the task callback expected from saveLog.

For the two direct writes into the uploader's extra info, I am not keeping a second path. I am sending them through reportLoganInfo like the other call sites. That gives one place that owns the log address, and it also carries the second argument.

That argument needs care. The host path and the custom-domain getConfig callback pass true. The racing path, both before the attempt and in the result callback, passes false. So the flag probably means "custom domain". The old direct writes carried no flag at all, so I have to pick the value that matches the branch each call sits in, or the log info will mislabel the server.

The ordering rules spelled out in the comments must hold. The address is reported before the connection attempt, so failed attempts are still logged. In the result callbacks the current address, the log address and the saved address are written before the success check, so a failed address is still recorded. The log-info upload comes after every setting is applied, so it picks up the new address and boot info. Only after that does logoutAndReturnToLogin run. The new login check must still guard the clear, so a screen with no stored login simply posts LogoutEvent.

Beyond this file, AppSettings, LoganExtInfoUtil, ConnectManager and AppInfoUtil must actually provide these methods. The new Application class reads getBootInfo at startup to initialise HttpRequests, so I need to check that saveBootInfo persists to where getBootInfo reads. Otherwise a restart would lose the server.

A test should pin down several things:
- After a successful race, the boot info can be read back, the send interval equals the config's group message interval, and the log info carries the lowercased address with the false flag.
- After a custom-domain success, the stored server and current address are the full address with port, and the log address was reported with true.
- A failed race still leaves the lowercased address current and saved.
- Logging out clears both the login info and the user info.